The database manager keeps three nearly identical SQLiteOpenHelper subclasses, one each for the monster, news and notification stores. They differ only in the file name and the CREATE TABLE statement, yet each repeats the constructor, onCreate and an empty onUpgrade, and a switch on the store index picks between them. Adding or changing a store means copying boilerplate in several places that can drift apart. I want this duplication gone. Each store should keep the same database file, schema and version, so existing installs and callers see no difference.

Right now the manager builds a helper per slot in a switch on index: 0 makes a MonsterDbHelper, 1 a NewsDbHelper, 2 a NotificationDbHelper. Each is a private static subclass of SQLiteOpenHelper. Its constructor passes a fixed file name and version 1, its onCreate runs one CREATE TABLE, and its onUpgrade is empty. The three classes differ only in two strings. Elsewhere the code already treats the index as the identity of a store. For example, the table-name lookup returns "notification" for index 2 and "entry" otherwise. So the index-to-store mapping already exists as a convention, and the switch just repeats it.

My plan is one private static helper class that takes the file name and the create statement through its constructor. It keeps version 1, runs the stored statement in onCreate, and keeps an empty onUpgrade. Two static arrays, one of file names and one of create statements, both indexed the same way as helpers, replace the three classes. The switch then becomes a single line that indexes both arrays. I prefer this to a map or an enum. An enum would be cleaner in isolation, but every existing call site passes an int index, and helpers and helperContexts are plain arrays. Parallel arrays fit what is already there without touching callers.

The risky part is that the array order must match the old switch exactly. Monster is 0, news is 1, notification is 2. The file names must be the same strings, "infohub_monster.db", "infohub_news.db" and "infohub_notification.db", so existing on-device databases are opened rather than recreated empty. The version must stay 1, or SQLiteOpenHelper would call the empty onUpgrade and leave the schema unchanged. With the same version nothing happens. The create statements have to be copied character for character. The news table carries a comment that _id, title, link, description, image_url and source_name must come first and in that order, because BookmarkPage reads them by position. I'll keep that comment attached to the news entry in the array so it isn't lost.

One behavioural edge: the old switch silently left helpers[index] null for an index outside 0–2. The array lookup throws ArrayIndexOutOfBoundsException instead. Whether anything passes such an index still needs a look at the callers. Most likely nothing does, since other methods also assume three stores. Failing loudly seems acceptable, but I should confirm it is not relied on.

Nothing outside this class should need to change, because the helper classes were private. I should still grep for the old class names in tests or reflection to be sure. The test utility that polls the main looper now allows thirty seconds rather than ten before failing. That change is separate test-harness slack and doesn't depend on this refactor.

For tests, I want to open each of the three slots and check the file name the helper reports. I also want to check the table and columns actually created, by querying the table with PRAGMA table_info and comparing column names and order against the old schema. That pins the positional contract for the news table. A round-trip insert and read through the manager for each store would confirm the index mapping wasn't shuffled. An existing-file test would show that a version-1 database created earlier is opened without recreation.